The bid splash screen closes the moment the ad reports an impression, so users barely see the splash ad before the activity finishes. The ad should stay on screen until it closes itself. Only then should the screen report the completed flag to the caller and finish.

Right now, when BidSplashActivity loads the ad for a position such as "splash_main", it reports the loaded state ({"":1}). When the impression arrives, it treats that as the end: it reports the completed flag ({"":true}) and finishes. The impression is the wrong signal. It means the ad has just become visible, not that the user is done with it. The fix is to keep the impression from ending anything. The completed flag and finish() should move to the ad's close callback. I could use a fixed timeout after the impression instead, but that would fight the ad's own skip and countdown behaviour. Relying on the close event keeps the activity in step with the ad.

Edge cases: the completed flag must go out exactly once, on close. The impression should leave the call list unchanged. The ad view has to be attached to ad_container while it is showing. The test's fake ad probably has to render its view there and schedule its own close, which still needs a look. The test should pin down the state just after loading: only {"":1} has been sent, the activity is not finishing, and ad_container's first child shows "splash_main". After idling the main looper for a few seconds, the calls should end with {"":true} and the activity should be finishing.